SingleLiveEvent and the classes that use live data refer to the lifecycle types and methods by unclear names (b0_2, c0_2, u_2, e, h) instead of the library's public MutableLiveData, Observer, LifecycleOwner, observe and setValue. That makes the code hard to read and ties it to names the lifecycle library does not expose. It should build against the standard public API with unchanged behaviour.

SingleLiveEvent currently extends b0_2 and overrides e(u_2, c0_2) and h(Object). In e it warns through kd.b_2.b.i when observers are already active, then registers an ObserverLambda wrapper (variant 8) around the caller's observer. In h it sets pending to true before calling super, so the wrapper sees the value as pending when dispatch happens; the wrapper probably clears that flag and forwards only once. I am moving this to MutableLiveData, with the overrides renamed to observe(LifecycleOwner, Observer) and setValue(Object). The class only works if these really override the library methods. If a name drifts, the class still compiles as an overload and quietly stops giving one-shot delivery. The @Override annotations catch that, so I keep them. The ordering of pending.set(true) before super.setValue must stay as it is.

The same rename has to reach every holder and caller: LinkSpan's action, PagedLoadViewModel.loadingState, StartupViewModel.eventLiveData, PaymentFormViewModel.validationState, ProductTypeSwitchMap's submitState and the failure branch in ServiceResultHandler. Other call sites that still call h, such as the Confirm3DS branch, need a look. A test should set a value on a SingleLiveEvent and check that an observer gets it once. It should also check that an observer attached later does not receive it again, and that each later setValue is delivered.